MyVideosViewModel takes Observable, Flow, FlowCollector and the assisted-injection annotations (Assisted, AssistedFactory, AssistedInject) from internal packages with unclear names, such as bu0, x01 and io0. The rest of the file uses the real libraries: RxJava 3's subscribeBy and the coroutines rx3 bridge asObservable. The view model should use the genuine RxJava, kotlinx.coroutines and Dagger types so its types line up with its collaborators and Dagger's assisted injection recognises it. Other view models need the same treatment.

Today the file mixes two worlds. It calls subscribeBy from io.reactivex.rxjava3.kotlin and asObservable from kotlinx.coroutines.rx3, both of which work on io.reactivex.rxjava3.core.Observable and kotlinx.coroutines.flow.Flow. Yet its Observable, Flow and FlowCollector names resolve to com.valsafen.android.internal.bu0 and x01, and the constructor's @AssistedInject and @Assisted on contentContext come from io0. Any place where the result of asObservable meets a declared Observable, or where a Flow is collected through FlowCollector, probably only lines up by accident or not at all. Dagger's processor looks for the dagger.assisted annotations, so the view model and its factory are probably not being wired the way the class intends.

The fix is to point these imports at the real packages: dagger.assisted.Assisted, AssistedFactory and AssistedInject, io.reactivex.rxjava3.core.Observable, and kotlinx.coroutines.flow.Flow and FlowCollector. I am not adding typealiases or adapters around the internal names, because that would keep two parallel type hierarchies alive. While I am here I re-sort the import block alphabetically. The aliased import toSessionKey as getContext and listOfCopies stay, only moved into order. The same change is needed in the other view models that import from io0, assisted, bu0 or x01. I should check that nothing else in the file still depends on the old internal types. A test, or at minimum a compile, should confirm that Dagger generates the assisted factory for MyVideosViewModel and that the bookmark flow, converted with asObservable, still emits into the subscribeBy handlers.